Key handling in ImageFight and the other game screens compares key codes against raw numbers such as 4 and 23. Readers can't tell which key each branch handles without memorising Android's values, and a wrong number would go unnoticed. Each check should name the key it means (back, D-pad centre, arrows), and no screen should behave any differently.

In ImageFight, the key handler checks `keyCode == 4` to close an open message or to handle back depending on `isZanTing`, and checks 23 to confirm, both in `keyMsg` and in a later switch. Those numbers are Android's KEYCODE_BACK and KEYCODE_DPAD_CENTER. Some sibling classes, like JJCGame, GuankaCatch and GuanKaChoose, carry comments explaining that 19–22 are the arrows and 23 is centre. That shows the magic numbers already needed explaining. I'll use the `android.view.KeyEvent` constants directly and import `KeyEvent` beside the existing `MotionEvent` import. This avoids adding a per-class constant table, which would just duplicate what Android already defines. The constants are compile-time ints with the same values, so the `case` labels stay legal and the behaviour is identical.

The same swap applies across the other screens: JJCGame, GuankaCatch, GuanKaChoose and GuanKaGame, including the up/left and down/right fall-through pairs. I need to be careful that each number maps to the right constant: 19 is up, 20 down, 21 left, 22 right. There is no logic to test. A quick check should confirm that back, centre and the arrows still trigger the same branches on each screen.